In RowColumnGrid, whichColumn and whichRow return -1 for a point that lies exactly on a cell's starting edge. This treats a cell's first pixel as outside the grid, which disagrees with getRect. A point on that edge should map to the cell that starts there, so that hit-testing stays consistent with the drawn cells.

Right now whichColumn accepts x only when it is strictly greater than getUpperLeftX(i) and strictly less than x1 plus colWidth, so both ends are excluded. whichRow does the same with y, getUpperLeftY(i) and rowHeight. A point sitting exactly on the first pixel of a cell therefore matches no cell and gets -1. The doc comment even describes this. The fix is to make the lower bound inclusive and keep the upper bound exclusive. Each cell then owns its first pixel but not the next cell's, which matches getRect, and shared borders between adjacent cells are still never claimed twice. Making both ends inclusive would be wrong, because a shared border would resolve to whichever cell the loop reaches first.

The doc comment on whichColumn needs rewording to describe the new rule. In FrameworkTest, the assertions that expected -1 at the left edge of column 0 and at the start of column 1 now expect 0 and 1. The row-edge assertion at 17 now expects 1. The test should keep the far-right value of 70 returning -1 and 64 mapping to column 2, so that out-of-range and interior points are still checked alongside the edges.